When the engine is started with crash file collection turned on, an uncaught exception in the process leaves nothing behind. The crash logger exists, but nothing feeds it. Uncaught exceptions should have their stack trace saved and packed into the app's files area, and the previously installed handler should still run. That way crashes can be diagnosed after the fact.

Right now CrashLogger only knows how to handleCrash a log folder. It notes when the disk is exhausted and then calls CrashFileUtils.saveCrashInfo to pack logPath into saveDir. No code connects it to the thread's default uncaught exception handler, and FCore.startUp never touches it. I'll give CrashLogger a static install(logPath, saveDir) that wraps whatever default handler is already there. It writes the thread name and Log.getStackTraceString into a timestamped file under logPath/xCrash. If that write throws, it passes the trace on as the emergency text instead of losing it. Then it calls handleCrash and hands the exception to the previous handler. That last step keeps normal process termination and other reporters intact. FCore.startUp installs it only when CrashFileUtils.enabled is set, with the cache dir's "crash" as the working folder and the files dir's "crash" as the destination.

The test enables the flag, starts the engine, and fires the default handler directly, restoring the original handler afterwards. It should pin down three things: exactly one zip appears, it holds a single entry under crash/xCrash/ whose text contains the message, and the cache xCrash folder ends up empty. The empty folder probably relies on saveCrashInfo clearing it, which still needs a look.